Every adapter that looks up row views through ViewHolderUtil.get has to cast the result by hand: (TextView), (ImageView), (LinearLayout), (ProgressBar), (CircleImageView), (FButton) and so on. MarketAdapter alone repeats this in every bind method, and the same pattern fills the other adapters. The casts are noise, make long lookups wrap awkwardly, and have to be kept in step with the declared type by hand. The helper should hand back the type the caller asks for, so call sites read as plain assignments. Behaviour at runtime, including which view is found and cached, must not change.

Today ViewHolderUtil.get(view, id) gives back a plain View. Each caller then narrows it with an explicit cast to the type it declares. In MarketAdapter that happens for the category logo, name and container, for the title row, for the hot product image, descriptions and FButton, and for every field of the normal product row. CategoryProductAdapter, ExaminationProgressAdapter, ServiceProviderAdapter2 and AnalyseStepAdapter do the same. The few places that keep the result as a View, such as the tabLine fields or the bare call on R.id.view_line, need no cast.

The cause is only the helper's return type. The cast is needed because get returns View, not because callers know anything extra. If get is declared with a type parameter bounded by View and returns that type, the compiler infers it from the assignment target. The one unchecked cast then moves inside the helper, and every call site loses its cast. I prefer this to leaving the casts, and to adding a typed variant per view class such as getTextView or getImageView. Separate typed methods would multiply the API and still not cover custom classes like CircleImageView or FButton. A single generic method covers all of them and keeps the same name, so existing calls that store into a View still compile.

Runtime behaviour should not change. Erasure turns the bounded generic back into a View return, and the compiler puts the checkcast at the call site, much as the hand-written cast did. If an id points at a view of the wrong class, the caller still gets a ClassCastException at the same line as before. The lookup and caching logic inside the helper stays as it is; only the signature and the internal cast change. Statements that ignore the result, like the bare call on view_line, infer View and behave as before.

One edge case needs a look. A call whose result is passed straight into a method argument, instead of assigned, infers its type differently depending on the source level. Under older inference it may fall back to the bound, View, and fail to compile where a TextView is expected. In MarketAdapter every lookup goes through a typed local first, so this does not come up here. Across the rest of the project I still need to check for calls used in argument position or chained with a method call. A chained call probably infers View, and then a subtype-specific method like setText would not resolve without a cast kept or a local added.

So the work is: change the helper's signature, then strip the now-redundant casts in every adapter that uses it. That covers MarketAdapter's bindTitle, bindHotProduct, bindNormalProduct and the category binding, plus the other adapters and any further files that call get. Leaving a redundant cast would still compile, but removing them all is the point. Field assignments like tabText1 and tabLayout1 in CategoryProductAdapter work the same way, since the field type is the target.

A test should pin down three things. Repeated get calls for the same id on the same row return the same instance, so caching is intact. Assigning the result to the right subtype works without a cast. Asking for an id whose view is of another class still throws ClassCastException at the call site. Beyond that, the project building cleanly confirms no call site lost a needed type.